Some login and verification code, including the IP-info sign-up flow, calls AppUtility under names it does not have: an isOnline connectivity check and a country-code lookup that takes a fallback value. That code cannot build or run until AppUtility answers to these names. The names are needed and nothing else about the existing helpers' behaviour should change.

AppUtility already has isNetworkConnected, and another public method just above returns that same result. It also has getDefaultCountryCode, which takes the organisation's country code from SessionUtility and uses getSimCountry when that is empty. Callers in the login and verification flow probably use isOnline(context) and getCountryCode(context, fallback), so they fail to compile. I could rename every call site, but the callers may be spread across several files. Thin wrappers keep them as they are and add no new logic. The same approach appears in SessionUtility, which gets getPubId and the boolean pref accessors, and in the companion of EmailPhoneLoginActivity.

isOnline simply returns isNetworkConnected(context). getCountryCode calls getDefaultCountryCode and returns the caller's fallback only when the result is still empty, meaning the organisation code and the SIM country both gave nothing. The fallback does not win over either of them. A test should check three cases: with an organisation code set, that code is returned. With no organisation code but a SIM country, the SIM country is returned. With neither, the fallback comes back unchanged, including a null fallback.